In the video play adapter's bind code, a local variable is named `mBtnDownload`. The `m` prefix marks member fields in this codebase, so a reader can mistake it for a field on the adapter. Rename it to follow the local-variable naming convention, with no change in behaviour.

When an item is bound, the code looks up the `VideoDownloadView` from the holder. It shows or hides that view based on `mEnableDownload`, then calls `setDownloadData` with the file URL, the item and `mAlbumBean`. Here `mEnableDownload` and `mAlbumBean` are real fields, but `mBtnDownload` is only a local, so the shared prefix hides the difference between per-bind state and adapter state. The fix is to rename the local to `btnDownload` and update all three uses: the visibility branch, the else branch and the `setDownloadData` call.

I am not promoting it to a field, because the view belongs to each recycled holder, and caching it on the adapter would point at the wrong row. The rename stays inside this method, so nothing outside it needs to change. The same cleanup probably belongs in the dialogs and the sleep alarm activity, where `ScreenHeight`, the generic `i` for view ids and similar locals also break convention. No new test is needed; the existing binding behaviour, including the call on every bind with a null URL, just has to compile and stay as it is.